The business interaction manager's jobs test covers creation, state and entity actions, but nothing checks how a business interaction carries the service configuration versions associated with it through their lifecycle. We need coverage showing that approving a business interaction moves an in-progress configuration to designed, that approving it again leaves a designed configuration alone, that issuing moves it to issued, and that completing the interaction leaves both the configuration and the interaction itself completed once persisted. Without this, regressions in configuration state handling during approve, issue and complete go unnoticed.

The test class already builds business interactions through helpers like createBusinessInteraction and findByName, and it uses createServiceSpecification plus commitAndBegin to set up specifications that later calls can find. One of the current tests ends with entity action checks. None of them associate a configuration version with a business interaction or drive the approve, issue and complete operations on the manager. So the transitions of configuration state under those operations are not pinned down anywhere in this class.

To exercise them I need a real service with a configuration version. My plan is to create a service specification and commit so the spec manager can find it by name. Then I make a Service through a ServiceManager from PersistenceHelper, give it an id, name, specification and start date, and create it. Next, a ServiceConfigurationManager with its context set to the service makes a configuration version, sets an effective date, and creates it using the spec's first configuration spec type entry. That dependency on getConfigSpecTypeConfig returning at least one entry is probably satisfied by how createServiceSpecification builds the spec, but I should check it, because an empty list would make the test fail for an unrelated reason. These additions mean importing ConfigurationStatus, ServiceManager and ServiceConfigurationManager. Service, ServiceSpecification, ServiceConfigurationVersion, Arrays and Date appear to be in use already, and I should confirm that.

Once the version exists, I associate it with a fresh business interaction through associateBusinessInteractionToConfigVersions and assert no errors. The starting state should be IN_PROGRESS. I assert that explicitly so later expectations rest on a known baseline rather than an assumption. Approving should move the version to DESIGNED.

The interesting edge case is a second approve. A designed configuration should not be approved again. Its state must stay DESIGNED, and the next step for it is issuing. I call approveBusinessInteractions a second time and assert the state is unchanged. Then issueBusinessInteractions should move it to ISSUED, and completeBusinessInteraction should finish without feedback errors.

The final assertions have to survive a transaction boundary. In-memory objects could show a state that never reaches the database, so I call commitAndBegin. After that, I reconnect the version with connect() and check it is COMPLETED. I also look the interaction up again by name and check its admin state is BusinessInteractionState.COMPLETED. I keep the checks on the in-memory version between steps, because those steps run inside one transaction and the manager calls are expected to mutate the same object. I pass false as the second argument to approve and issue, matching the simplest, non-deferred path. No production code changes are needed for this. It is purely coverage of existing behaviour.